This UI class runs its XSLT transformations through a repackaged copy of the XML transform API under a vendor-specific package, not the one built into the JDK. That ties the file to a bundled library. The transformation should work with the JDK's own XML transform API so the bundled copy is no longer needed.

Right now the class pulls Transformer, TransformerFactory, TransformerException, TransformerConfigurationException, StreamSource and StreamResult from the com.ibm.wcm.javax.xml.transform packages. These look like a relocated copy of the standard JAXP interfaces. The standard javax.xml.transform API has the same class names and methods, so I expect switching the imports to be enough. The method calls and exception handling in the body should compile unchanged, though I still need to confirm that no repackaged-only method or constructor is used. One behaviour point: TransformerFactory.newInstance() will resolve to whatever JAXP implementation is on the classpath, not the bundled one, so output could differ slightly.

Other files that use the same repackaged classes probably need the same switch, and I'll look at whether the build still needs the bundled jar. To check behaviour, a test should run a sample stylesheet through this transformation and compare the output with a known-good result. It should also confirm that a malformed stylesheet still surfaces as a TransformerConfigurationException.